The async tasks that post or fetch server data store their result in a local called `returnCammand`. The name is misspelled and misleading, since the value is a response body or a status marker, not a command. Rename it consistently across these tasks so the code reads clearly.

In GetSendProfileAsyncTask, doInBackground keeps a local `returnCammand`. It holds the body from GetJSONResponce.getPostJsonResponce when the network is up. It becomes "Fail" if an exception is thrown, which also logs ADDUPDATEUSERPROFILE_FAILED, and "NoNetwork" when no network is available. The same local, with the same spelling, appears in many sibling tasks: GiftCode, SwitchToProfile, RemoveSocialNetworkFromServer, TrackInstall, DeleteAlluserProfile, UpdateClientSideData, GetChallengeData, and probably more. I'm renaming it to `result` in all of them at once so the codebase stays uniform.

This is a rename of a method-local variable only. Control flow, the marker strings "Fail", "NoNetwork" and "Empty", and the value passed on to onPostExecute all stay the same. No signature changes, so callers are unaffected. No new test is needed. The existing behaviour, where onPostExecute receives the same strings as before, is what any check should keep pinning down. I still need to search for any leftover `returnCammand` in files I haven't touched yet.